Ad unit IDs that contain a slash have to be escaped by every caller before they can be used as keys for the file and preference storage. Any caller that forgets reads or writes the wrong entry. Storage lookups should accept the raw ad unit ID and still find the same cached promo data and timestamps.

In PromoRulesTest, the saved helper reads the cached creative data from a key built by replacing '/' with '_' in the ad unit ID. The test also writes the "_TIME" preference under that same escaped key. It does this to match whatever escaping PromoAdManager applies inside setupPreloader. With the escaping spread across callers, each call site has to repeat it, and a missed one probably points at a path with a slash in it.

I want to make the key handling consistent, most likely inside the storage layer, so callers pass raw IDs. If the storage still maps '/' to '_' internally, entries already on disk keep the same names and stay readable. I still need to check that the other callers of these storage helpers pass raw IDs.

The test should then use the raw ID everywhere. It should pin down two things. The data that setupPreloader stores must be readable back by the raw ID. A "_TIME" value 25 hours old, written under the raw ID, must still cause the cached promo list to be replaced.